The progress-reporting source for downloads does not build against the current okio/OkHttp API. It calls a response-body method under a name that no longer matches, and it overrides read without declaring the IOException the forwarded read throws. Make it compile and report progress correctly.

ProgressSource.read forwards to super.read, adds the bytes read to bytesRead (counting -1 as zero), and then calls progressListener.onProgress with the running count and the total. It gets the total by calling c() on the wrapped responseBody, or uses 0 when there is no body. ProgressResponseBody is being moved to the real ResponseBody method names: contentType, contentLength and source. Once that happens, c() no longer matches anything, so the total has to come from contentLength(). Also, ForwardingSource.read throws IOException. The override has to declare it, or the compiler rejects the unhandled exception from super.read.

I keep the behaviour exactly as it is. The total is still re-read on every call and is still 0 when responseBody is null. I'm only changing names and the throws clause. The constructor of ProgressResponseBody also changes to take a ProgressListener, so whoever calls it probably needs a look. A test should check that bytesRead accumulates across reads, that end-of-stream adds nothing, and that onProgress receives contentLength() as the total.